The workflow-type list screen obtains its shared workflow-manager view model through a verbose, hand-assembled lazy delegate. It passes opaque helper classes whose purpose is unclear, and the other fragments do it the same way. The screen should get the activity-scoped view model, built by that view model's own factory, in the idiomatic, readable form.

Right now WorkflowTypeListFragment declares sharedViewModel with createViewModelLazy. It passes the WorkflowManagerViewModel class plus three helper objects: two named like inlined activityViewModels default closures, which take the fragment, and WorkflowTypeListFragmentSharedViewModelClosure2 as the factory producer. Their names are unclear, and they probably reproduce the activity store, the activity creation extras and a factory. Nobody can read or safely edit that. The intent is an activity-scoped instance shared with WorkflowManagerFragment and created through WorkflowManagerViewModel.factory. activityViewModels with a factory lambda says exactly that, so I switch to it and replace the createViewModelLazy import.

The factory choice matters. I keep an explicit factory here, as in WorkflowManagerFragment. The no-argument form is only for view models the activity's default factory can build, as in PlayFragment and WorkerSettingsFragment. I still need to confirm that WorkflowManagerViewModel.factory exists and matches what the old closure supplied. The now-unused closure classes should go wherever they live. A test should check that this fragment and WorkflowManagerFragment receive the same instance within one activity.